The reader test for the local TXT book browser covers tap-to-turn only, not swipe gestures on the page. A regression in swipe handling would go unnoticed. The test should show that a short, accidental drag leaves the current page where it was, and that a deliberate drag leftward of about half the page width moves forward to a later page.

Today the test taps near the left edge of the reading widget and checks that the page start offset moves back. Nothing sends a drag. I want a helper next to `tap` that sends ACTION_DOWN at 80% of the view width, one ACTION_MOVE shifted left by a given amount, then ACTION_UP at the same spot. After that it idles the main looper for 500 ms so any settle or snap-back animation finishes before the assertion. Starting near the right side leaves room for a leftward move of half the width without running past the left edge.

The assertions go right after the backward tap, so there is a page behind and a page ahead. I record the start offset of the current page from `bookController.getCurrentPage()` and drag 20 pixels. The offset must be exactly unchanged, which pins down that a small drag is taken back and not counted as a turn. Then I drag by half the widget width and assert the offset is now greater, meaning the page turned forward. I use a greater-than check rather than an exact value because page boundaries depend on layout. The 20-pixel case relies on the widget's turn threshold being larger than that, which I still need to confirm. The bookmark step that follows reads the offset fresh, so it should be unaffected. No production code changes.